The transit route page no longer builds against the updated route model. The transfers count line and the alarm button label still read route data in the old way. The page should again show a correct, localized transfers text. The alarm label should again tell all-walk routes apart from transit routes.

Right now `bindRoute` passes `route.getTransfers()` straight to `setText`. That probably no longer fits the `RouteModel` API, and at best it shows a raw count or resource id with no wording. `updateAlarmButton` reads `section.isWalk` as a field. Other pages are being moved to the reworked model too: the pedestrian page now calls `getTravelTimeSeconds()` and casts to `PedestrianRouteModel` for the distance text. So this page has to follow suit. For the transfers text I'd rather call a shared helper in `RouteUtil`, passing the view's `Resources` and the route, than format plurals inline. That keeps the wording in one place for any other screen that shows transfers. The section check becomes the `isWalk()` accessor.

The null guard on `route` stays in place. A test should pin down the transfers text for zero, one and several transfers. It should also check that a route made only of walking sections gets `guidance_go_text_button`, while a mixed route gets `routes_alarm_go_transit`.